RingData keeps a ring's expiry date in a field with the vague name `extra`, so readers of the buy dialog, the give dialog, the ring box list and the loaders can't tell what it holds. Rename it so the name says it is the validity date, with display and persistence behaving as before.

Today the buy-cailing dialog fills its 有效期 row from `ringData.extra`. Across the project that same field is filled from the "valid" attribute in the loaders, written into Parcels, saved to the collect database and XML, and shown with a "截止" prefix in the ring box list. The name hides all of this. The data really is a validity date, so renaming the public field on RingData to `validDate` is clearer than adding a comment or a getter over `extra`. A getter would leave the misleading name in place.

The field is public, so every reader and writer has to move together: RingDataCreator and writeToParcel in the same order, MakeRingData's copy, the loaders, UserRingCollect's SQL and serializer, and the dialogs. ColoringQuerySuccessCallback stores a URL in this slot, and that still needs a look. The XML attribute names and column positions stay as they are, so saved data keeps loading. A test should round-trip a Parcel and confirm the 有效期 row shows the parsed "valid" value.